The shape format bottom sheet doesn't line up with the rest of the editor. Its page adapter extends a base type whose name, b0_2, is unclear and probably doesn't resolve. Its done button calls the editor view model through a method and action name that probably don't match what the shared editor state offers. I want the sheet to build, show its tabbed pages in the pager, and close the bottom sheet when done is tapped, matching how other editor screens talk to the editor state.

Today ShapeFormatFragment gives the same arguments Bundle to its pages and looks up the view pager, done button and tab layout by id. It sets the pager's adapter and links the tabs to the pager. The inner PageAdapter extends something imported as androidx.fragment.app.b0_2. That name is unclear, and the class is clearly meant to be a fragment pager adapter whose pages are children of this sheet's own fragment manager. So I'll base it on FragmentPagerAdapter. The done path calls editorViewModel.dispatch with DismissBottomSheetCommand. I'll switch it to handleAction with EditorAction.ToolbarAction.DismissBottomSheet, which I expect is the entry point and action name the editor state exposes. I still need to confirm both against EditorState and the action hierarchy.

The three findViewById lookups return platform types. I'll assert them non-null with !!. If an id from AppResources.ViewIds is missing from the inflated layout, the failure then shows up right at the lookup, not later at setOnClickListener or setupWithViewPager. I'd rather not use safe calls and skip the wiring quietly, because a sheet with no pager or no done button is broken either way.

This fits with the text tab work going on around it. The activity registers text format and text colour picker destinations, and AppResources gains fill and text tab titles. So I should check that PageAdapter's page titles and constructor behaviour still fit FragmentPagerAdapter. A test should check three things: tapping done sends DismissBottomSheet through handleAction, the pager ends up with the adapter, and the tab layout gets one tab per page.